The message screen's code is hard to read because many names say nothing about what they hold. Callback parameters have placeholder names like paramBundle, paramView, paramDialogInterface, paramInt, arg0 and paramViewGroup, and locals are numbered, like intent1, intent2, array and array2. Anyone reading the item click handler or the message loading code has to trace each variable back to learn what it is. I want every such name in this activity to describe its role, in line with the cleanup going on across the other screens. The screen must behave exactly as it does now.

This activity shows a user's messages, split into a user list and a system list, in a pull-to-refresh list. It handles the back button, a clear-all dialog, refresh, item clicks that open a user's detail page or a goods comment page, and a network load that fills both lists from JSON. The logic is fine. The trouble is the names. Lifecycle and listener overrides use placeholders such as paramBundle, paramView, paramDialogInterface with paramInt, arg0 and paramViewGroup. Locals are numbered or generic: intent1 and intent2 in the click switch, array and array2 in the load callback. Where these odd names come from is unclear, but they hide what each value is.

For the overrides I am using the names Android itself uses for these parameters. onCreate gets savedInstanceState. The click handler gets v. The dialog callback gets dialog and which. The pull-to-refresh listener gets refreshView. The adapter's getView gets parent. A reader who knows the framework will recognise these at once. I am only renaming them. No bodies change, so the refresh still only calls doGetMyMsg, and getView keeps the same inflate call.

The locals need more thought. The two intents sit in different case labels of one switch, and all the cases share a single scope. That is probably why they were numbered in the first place. I cannot call both of them intent, so I am naming each one for where it leads: userIntent for ActivityUserDetail and commentIntent for ActivityGoodsComment. The two JSON arrays also live in the same block, so they become userArray and sysArray, matching the "userMessageList" and "systemMessageList" keys they are read from. The loop counter i and infoObj are already declared inside each loop, so they can stay as they are.

I also have to check for shadowing. The dialog callback's new dialog and which names must not clash with anything declared inside that anonymous class or the NetManager callback nested in it, and I still need to look at that inner code. The same goes for parent in getView and v in the back handler. The compiler will reject a real clash, but a field with the same name would be silently shadowed, so that is worth a quick search. The extra keys "user_id", "goods_id" and "title", and the position - 2 offset, stay exactly as written. The existing comments about the list order and the exception path still fit the code after the rename.

Other activities get the same kind of cleanup in this sweep, among them ActivityMyArticles, ActivitySysMsg, ActivityEarnScore, ActivityRegister and ActivityMyInfo, each with placeholder or misleading names replaced. Nothing outside this class refers to these locals or parameter names. Java does not bind override parameter names to callers, so no caller needs to change.

Since nothing behaves differently, the check is that the build still compiles and that the screen acts as before. Tapping a user message should open the user detail page with the right user_id. Tapping a type 6 or 7 message should open the comment page with the right goods_id and title. Clearing and refreshing should still reload both lists. If there is a UI or instrumentation test for this activity, it should pin down the intent extras and the position - 2 indexing, because that is where a slip in the rename would show up.